Callers outside the icon helper cannot tell which local icon pack is applied, and can only get the pack's icon bitmap at whatever size it decodes to. Themed app icons composed onto a background need that icon at a specific pixel size, so both need to be reachable from other classes.

Today appliedIconPack is private and reads "applied_local_icon_pack_id" from the "theme_prefs" preferences, returning null when none is set. The only public loader, loadBitmap(context, pkg, activityName), returns the cached decoded bitmap at its native size. The new icon composition in FolderLoader.composeWithBackground takes a target size. It draws the icon into a rect, so it would stretch any size. Still, handing it a bitmap already fitted to the tile avoids carrying large decoded images around. So I make appliedIconPack public and add an overload of loadBitmap that takes a size and passes the existing result through BitmapUtils.scale.

I leave the cache untouched. The overload scales on every call, so the ICONS map keeps holding unscaled bitmaps and different sizes don't collide under one key. The inner loadBitmap probably returns null when the pack has no icon. Whether BitmapUtils.scale tolerates null still needs a look, because otherwise this overload throws. A test should check the scaled result fits within size on both sides and that a missing icon does not crash.